The group-notice sending screen no longer lines up with the shared notice callbacks, dialog helper, preferences and dialog layouts it depends on, so it falls out of step with the other screens. Bring it back in line without changing what users see. Also, when an SMS notice is refused with codes 97006, 97007 or 97008, the user should get the same prompt the phone notice shows for those codes. The loading indicator should also be hidden when the send flow asks for it. Otherwise the SMS path gives unclear or missing feedback on the same failures.

Right now this activity implements the notice listener through methods like onStatusChanged, onPackageCount, onSendNetworkFail, onSmsWarning, onErrorCode, onRecipientsInvalid, onRecharge, onTimeSaved, onLimitConfirm, onRangeError, onQueryError, onCheckTemplate, onIdle and onWarning. Its confirm dialogs tell the buttons apart by R.id.confirmview and R.id.cancelview. The SMS checkbox state is read and written through UserPreferences.isOpenSmsNotify and setOpenSmsNotify. The shared listener and helper APIs have moved to different names, so all of these need to follow. Other screens, such as the take-out, transfer and pack SMS screens, are being moved to the same names.

Most of the work is a mapping of each existing handler body onto its new callback: onCountsLoaded, onNotifyCountChecked, onSendFail, onNotifyTemplateInvalid, onNotifyNoPacks, onNotifyMissingNumbers, onNotifyLimitReached, onNotifySent, onTemplateNotFound, onNotifyFailed, onTemplateUserDisabled, onNotifyNeedConfirm, onNotifyCountMismatch, onNotifyTipShown, onNotifyNeedTemplate, onRefreshComplete and onNotifyWarning. The bodies stay as they are. The real trap is onPackageCount. Today it is the handler that confirms a count and then calls sendSmsNotice. Under the new interface that name belongs to the callback that used to be onLimitConfirm, which formats the chinese-count string and calls sendNotice(false). So the SMS-count body has to move to onNotifyCountChecked, and the limit-confirm body has to land under onPackageCount. If I swap these by accident, the code still compiles but the wrong send path runs. The comment in sendNotice that points to onLimitConfirm needs to say onPackageCount.

The helper calls change in the same spirit. showLoginPrompt becomes showAccountInitDialog. closeMainDialog becomes cancelMainDialog, and showCloseDialog becomes showLinkDialog; dismissLinkDialog stays as the dismiss for it. The range dialog becomes showCountdownDialogDefault, dismissed by dismissOverlayDialog. Every confirm listener switches to R.id.bt_right for confirm and R.id.bt_left for cancel. If even one listener keeps the old ids, its buttons quietly do nothing, so I'll grep for confirmview and cancelview across this file. The preference becomes isGroupCallSendSms and setGroupCallSendSms. That affects initSmsByTemplate, the checkbox listener and the template-missing dialog. I should check whether the old key held user state that needs carrying over. Probably it is the same stored value under a new accessor, but that still needs a look.

The interface also adds callbacks this class doesn't implement yet. hideLoading maps naturally to dismissProgressDialog. onTaskCancelled is wired to showProgressDialog(""). Its name is unclear for that behaviour, so I want to check against the caller what the manager actually expects there. For the SMS refusal codes 97006/97007/97008, I'd rather not write new dialogs. The phone path already handles those codes through onNumberError, onLimitError and onQuotaError. So onNotifyRejected, onNotifyContentBad and onNotifyIllegal delegate to them, which keeps the wording identical for both channels. That is the whole point of the request, and it avoids duplicated dialog code that could drift.

Edge cases are few. Empty info strings still fall back to showErrorDialog in the template and query handlers. Only the non-empty branch uses the link dialog, and that branching stays untouched. onNotifyNoPacks keeps its special case for -2. The checkbox listener comment about setChecked(false) re-firing with false still holds with the renamed preference setter.

For testing, the key check is that onPackageCount ends up calling sendNotice(false) and onNotifyCountChecked calls sendSmsNotice. Each of the three new SMS refusal callbacks should produce the same dialog as its phone counterpart. Confirm and cancel dialogs should react to bt_right and bt_left. Toggling the SMS checkbox should persist through the new preference. hideLoading should dismiss any progress dialog that is showing.